The installment list adapters still cast each element of `getInstallments()` to `InstallmentSchedulePojo`, and the `Bundle` key array to `Object[]`. These casts are now redundant, so they add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the xlarge payment arrangements adapter, each row fetches `payArrangementsWithRules.getInstallments().get(position)` and casts it to `InstallmentSchedulePojo`. The same pattern appears in `PaymentArrangements` and in `CreateArrangements_xlarge`, where `extras.keySet().toArray()` is also cast to `Object[]`. The accessor probably now returns a typed list of `InstallmentSchedulePojo`, and `toArray()` already returns `Object[]`. That makes these casts redundant and a source of warnings. I drop the casts and leave the assignments to the declared types, which changes nothing at runtime.

The comment above the cast in the xlarge adapter says the cast throws unless every element is an `InstallmentSchedulePojo`. That comment needs a second look, because the generic type now enforces that at compile time. I should also search the other adapters and any remaining callers of `getInstallments()` for the same cast so they stay consistent. No new test is needed beyond confirming that the list rows still show the same dates and amounts.